The view lookups across the app's adapters and activities, including the student attendance details view holder, wrap every findViewById call in an explicit cast. The compiler and lint flag these casts as redundant, which clutters the code and hides real warnings. Please clean these lookups up project-wide so they read plainly, with no change to the views bound or to app behaviour.

In the StudentsAttendanceDetailsAdapter view holder, MyViewHolder's constructor looks up nine views: the details RelativeLayout, the name, present, absent, roll and late TextViews, two CheckBoxes and the first-letter ImageView. Each one goes through a cast such as (TextView) or (CheckBox) before it is assigned to a typed field. When findViewById is generic and the return type is inferred from the assignment target, as in recent SDKs, these casts do nothing, and that is why the warnings appear. The fix is to drop the casts and let the field type pick the type. I am not switching to view binding or a different lookup helper. That would touch layouts and more code than this cleanup needs. The IDs stay as they are, and so do the odd spacing before the semicolons and the comment about taps that reach onClick. Any change there would muddy the review.

One edge case is a lookup whose result isn't assigned to a typed variable, for example when it is passed straight into a call. There inference can fail, so I keep the cast. In this holder every lookup goes into a declared field, so that case doesn't arise. The same edit applies across the other adapters and activities, including the Event, Notice, News and Routine adapters, LoginActivity and TodayStudentAttendanceActivity. The compile SDK probably needs a look to confirm it supports the generic signature. A build plus a quick smoke test of the attendance list should confirm the same views still bind and the clicks behave as before.